The text-based log message helpers used by BluetoothClientManagerStringTask currently live on the client's nested Manager. Callers should instead reach them directly on BluetoothClient, the same way the other task classes reach the client's log message builders. Log message text must stay the same.

BluetoothClientManagerStringTask picks one of six message builders by `selector` (0 through 4, plus a default branch). Each builder takes the task's `text` and `client`, and today every one is reached through `BluetoothClient.Manager`. The log message builders are being gathered into one companion object on BluetoothClient, exposed with `@JvmStatic`. Once that happens, calling them through `Manager` becomes inconsistent with the rest of the code and probably stops resolving. The sibling tasks (BluetoothClientManagerTask, ChannelConfigTask, BluetoothTask, BluetoothScanResultTask) are moving from `BluetoothClient.Manager` to calling `BluetoothClient.xxx` directly.

So I only retarget the six calls: textMessage, textStateMessage, textInfoMessage, textDetailsMessage, textStatusMessage and textResultMessage. The selector mapping and the arguments stay exactly as they are. I still need to confirm that all six text* builders exist in the companion with the signature `(String, BluetoothClient)`. I also need to check that no other caller still uses `Manager` for them. A test should check, for each selector value including the default, that the result matches the expected message string.